The free-use counter in UserSysEventImpl reads and writes the preferences object inside mSpUtils directly instead of using the utility's own accessors. That ties callers to the utility's internals. Access should go through the utility's API, and the counter's behaviour should stay exactly as it is.

Today the counter logic reads the per-key value with mSpUtils.sp.getInt(key, 0). After a free use it writes times + 1 with mSpUtils.sp.edit().putInt(...).apply(). Both calls reach through the public sp field, so this class depends on the utility holding a SharedPreferences and on how it edits it. I want to use mSpUtils.getInt(key, 0) and mSpUtils.put(key, times + 1) so that the storage detail stays inside the utility. Those accessors are probably being added or exposed in the utility alongside this, so I need to confirm their signatures. I also want to search for other places that still touch sp directly, especially if the field is meant to become private.

The behaviour has to stay the same. The default must remain 0 and the same key must be used. The increment must still happen only after onPayOk(true) runs, and only on the free branch. One thing I still need to check is whether the utility's put writes with apply or with commit. If it commits synchronously, this call site picks up a blocking write it did not have before. A test should confirm that the stored value goes from 0 to 1 on the first call. It should also confirm that the value does not change on calls that take the else branch.